The UI tests press buttons by calling the view's click handler directly. A control can therefore respond in a test even when a real finger could not reach it, for example when it is hidden in the closed top panel or covered by a sliding panel. The wanted outcome is that tests tap screens the way a user does, through the window. Tests should then fail whenever what the user sees and can touch disagrees with what the code accepts.

The screen test helper's click method looks up the view and asserts it exists. It then calls performClick and idles the looper. That skips the whole touch path. Overlapping panels, hit-testing and views that are not shown are never exercised. So a test can press a button buried under the closed top panel or behind a closed chords panel and still pass. Touches elsewhere are sent straight to one view in its own coordinates, with the same blind spot.

I will tap the view's centre instead. I take its position with getLocationInWindow and send a down and an up to the root view's dispatchTouchEvent, then idle. I also add a touch helper that any test can call with window coordinates. If the target is not shown and sits inside panelUpConstraint, the helper first taps btnIconPanelDown, as a user opens the menu. Other hidden views get tapped as they are, so misses show up. Tests that used performClick plus a manual idleFor to wait out the panel slide should move to click. Tests that touched the guitar or metronome view directly need window coordinates. Those tests should also check that taps reach whatever the closed panels used to cover.